The ServiceGraph2 test gives every set binding the same single value and never checks which configured sets reach the result holder, so a wrong or missing set contribution would still pass. The test should give the result sets their own value, check that every set provider the graph wires can be built, and check the exact contents of the result holder's set.

Right now rootResolvesThroughItsDelegateAndStatesShareBindings assigns p(Set.of("set")) to resultSets together with resultExtraSets and bundleSets. Because of that, a result holder that picks up the wrong contribution looks the same as a correct one. The test also only checks that getResultHolder memoizes, never what goes into it. Any Settings or AppConfig field the test leaves null is never exercised, so a set provider that reads such a field is never built. I'm giving resultSets its own value, "result", and keeping "set" for the others. Then I'll use the shared helpers in AppComponentImplTest. serveUnsetFields fills every null provider field on settings and config with a set named after the field. gatherEverySet walks the graph and calls get on every ProviderList it reaches.

The graph test asserts the count gatherEverySet returns, which is 16 here. That pins how many set providers the graph wires and also makes sure each one resolves without a null. Filling unset fields has to happen before the constructor runs, so config becomes a local variable. The reflection helpers throw IllegalAccessException, so the test method needs a throws clause. For the result holder, I'll cast it to InterceptorSet and compare inputs[0] with exactly "result", "set" and sourceProvider.get(). That check probably depends on resultExtraSets sharing "set" with the other bindings, so the set holds three elements and not four.